The in-memory test world that many of our tests use to get a server world and fake players lives in the companion package under the name LiveWorld. Boat, cosmetics and accessory tests all reach into the companion package just to build a player with a ProgressRecord, which ties unrelated features' tests to companion code. I want that shared fixture to live in a neutral, central home, with a name that reflects the whole mod. Every test that uses it should switch over, and no test behaviour should change.

Today LiveWorld sits in fr.ixrerix.sanctuary.companion. Companion tests such as CompanionGesturesTest use it without an import because they share the package. CrewBoatsTest, HeadBlocksTest, CarryTest, AccessoriesTest and HeadTntTest each import it from companion. Every call site follows the same pattern: construct it from a @TempDir path, call player(ProgressRecord.INITIAL), then use world.overworld, world.entities, and the nested Player type with setPos, operator and gameMode. The fixture's real dependency is progression, since players are created from a ProgressRecord. It has nothing to do with companions.

I'm moving it into fr.ixrerix.sanctuary.progression as SanctuaryWorld. It then sits beside ProgressRecord, which these tests already import. I could have left it where it is and accepted the cross-package imports, but that keeps the wrong dependency direction. I could also have created a separate testing package, but nothing else would live there yet. The progression package is where the fixture's inputs already come from.

The move changes package boundaries, so I need to check the fixture's members. Anything the boats and cosmetics tests touch (overworld, entities, the Player class, its operator field) already has to be public to be reachable from those packages. Whatever the companion tests rely on through package-private access probably needs a look, because it now has to be reachable from progression. Companion tests now need an explicit import. The other test files swap their companion import for the progression one, and the nested type references change from LiveWorld.Player to SanctuaryWorld.Player.

This is a relocation and rename, not a behaviour change. The check is that all existing tests (springboard, projectile, barter memory, carrying, head blocks, TNT, accessories, boats) compile against the new fixture and keep their current assertions unchanged.